The settings-posting unit test does not compile. Its fake main screen, which implements PostingPresenterView, declares mutable properties whose generated JVM setters have the same signatures as the setter methods the interface requires, such as setToggleChecked and setSettingsEnabled. The fake should compile and behave the same, so that the presenter's toggle, switch and enabled-state logic is tested again.

The fake Main class overrides isToggleChecked and isSwitchChecked as var properties. Kotlin generates setToggleChecked(Boolean) and setSwitchChecked(Boolean) for them, but the class also overrides explicit functions with exactly those names from PostingPresenterView. The same collision happens with the var settingsEnabled, whose setter is setSettingsEnabled(Boolean), and the interface's setSettingsEnabled(enabled). The compiler reports a platform declaration clash, so the whole test class fails to build. I could use @JvmName, but that adds noise to a small test fake. It is simpler to keep the JVM names apart.

My plan is to store the state in plain fields named toggle, switch and enabled. Their accessors have names that clash with nothing. I will override isToggleChecked and isSwitchChecked as read-only getters that return those fields. The interface functions will write to the fields, so the presenter can only change the fake's state through the interface methods, the same way a real view works. Overriding with a val is legal only if the interface declares these properties as val, because a var cannot be overridden by a val. The assertions that read main.settingsEnabled have to switch to main.enabled. The checks on main.isToggleChecked stay as they are, so the test still confirms that onToggleClick updates the toggle and that locking the first option turns settings off.